The background-service call classes are named by number (BackgroundServiceProxyClosure13, 14, 15, 17, 32, 33 and so on). From a call site you cannot tell which operation runs, whether that is invalidating the auth token, fetching cached partner data, refreshing it, or starting or cancelling a bundle download. Each class should carry a name that says what it does, and every caller, including the exhibit list screen, should use those names. Then the account and partner-info flows can be read and reviewed without opening each numbered class.

In the exhibit list activity, the account flow submits BackgroundServiceProxyClosure17 through bgServiceProxy.makeCall on providerExecutor. Its result goes into AccountUpdateHelper.RegisterAccountCallback. The partner info path makes two calls, Closure13 and then Closure15. The first future is chained with Futures.transformAsync into ShowStoredPartnerDataFunction, and that function receives the second future. The numbers are all that distinguish these classes. Each one is a Callable holding a BackgroundServiceProxy, and its purpose only shows when you open it. The other callers have the same problem: AccountUpdateHelper uses 14 and 17, and DownloadableActivityView uses 32 and 33.

I'm renaming each class for its operation. Closure17 becomes InvalidateTokenCall, 13 becomes GetCachedPartnerOverviewCall, 15 becomes RefreshPartnerOverviewCall, 14 becomes GetUserInformationCall, and 32 and 33 become StartBundleDownloadCall and CancelBundleDownloadCall. The order "cached, then refresh" fits how ShowStoredPartnerDataFunction pairs the stored data with a second future. I considered folding these into lambdas or methods on BackgroundServiceProxy. That would change the makeCall contract and touch more code. A straight rename keeps the constructors, the Callable shape and the executor exactly as they are.

In this file the change is limited to swapping three imports and the three constructor calls. The arguments, executors, callbacks and call order stay the same. The class files themselves move, and every other reference has to follow. That means AccountUpdateHelper, DownloadableActivityView, and probably more callers I still need to grep for. No behaviour should change, so the check is that the project compiles with no remaining Closure references and that existing tests still pass. If a test exists for the partner-info path, it should still confirm that the cached call's result is shown before the refresh result replaces it.